In the second-phase pager adapter, the page-centering logic compares the screen height against a variable named `cHeight`, and it is hard to tell what that measures. I'd like it renamed so the screen-versus-content comparison reads clearly, with no change in behaviour.

The centering code takes the display height in dp from `dm.heightPixels / dm.density`. It measures `rootContainerView` at the exact page width with an unspecified height, then divides the measured height by the same density. If the screen is taller than the content, `rootContainer.gravity` becomes `Gravity.CENTER`; otherwise it becomes `CENTER_HORIZONTAL`. The logic is fine. The problem is `cHeight`: the "c" could mean container, content or computed, and nothing says the value is in dp. Next to `dpHeight`, a reader may think the two values use different units.

I'm renaming the local to `containerDpHeight` so it names what was measured and its unit, matching `dpHeight`. It is a local used only in the following comparison, so nothing else needs to change. Behaviour stays the same, including the equal-heights case, which still falls to `CENTER_HORIZONTAL` because of the strict `>`. No new test is needed beyond confirming that it compiles and that layout is unchanged.